On the community info detail screen, tapping the follow button flips the button's selected state, but the author data behind that item is left unchanged. When the item is rebound, for example after scrolling away and back, it can show the old follow state. The stored follow state should match the server's answer.

Right now the click handler in InfoDetailViewHolder checks login and then calls presenter.fetchRecommend("attentionUser", ...) with the author's id. The result callback only reads AttentionBean.getType(): 0 selects attentionView and 1 deselects it. The InfoDetailBean's AuthorBean keeps its old isFollow value. Probably the bind code sets the button from isFollow, so a rebind undoes what the user saw. AuthorBean has no setter today, so I need to add setFollow.

The response arrives asynchronously and carries no reference to the item. So when the user clicks, I store the bean being followed in a followTarget field. In the callback I update that bean's author through a null check, using the same type branches. Any other type value leaves both the view and the model alone, as it does now. A holder can be recycled while a request is still in flight, and then the stored reference could point at a different item than the one now shown. That case still needs a look.

A test should click follow and then unfollow, rebind the holder each time, and check that the button state survives. It should also check that the item's AuthorBean.isFollow matches the response type.